Our custom views, adapters and dialogs still wrap each findViewById result in an explicit cast such as (ImageView) or (TextView). Newer SDKs make findViewById generic, so these casts are redundant and add noise and lint warnings. We want them dropped everywhere without changing behaviour.

In ToolsBar's constructor the tools_bar layout is inflated into this, and then each child is looked up with a manual cast: rlToolbar to RelativeLayout, img_left, img_right and img_middle to ImageView, and tv_Title and tv_right to TextView. rlTitle is already assigned with no cast, so the file mixes both styles. Since findViewById is generic, its return type is inferred from the field being assigned. That makes the casts pure redundancy, and they can hide a mismatch between the layout and the declared field type just as well as the inferred form can. I'll drop the casts so each lookup reads like rlTitle's.

I'm doing this across the other view holders, marker views and dialogs too, not just here, so the code base reads the same everywhere. Runtime behaviour is unchanged: a view whose type doesn't match the field still fails with a ClassCastException at assignment. A compile check is the main test. A simple inflation test of ToolsBar that confirms each field is non-null would pin it down further.